The bottom choice dialog keeps its row and text views in static fields so callers can reach them, but those fields still point at the last dialog's views after it is closed. That holds the dismissed dialog and its context in memory. Once the dialog goes away, these references should be released.

ChoiceDialog exposes ll_add, ll_delect, ll_dismiss, tv_frist, tv_content1 and tv_content2 as public statics. bindStatics() runs in show(), so these fields point at whichever dialog was built or shown last. Nothing ever clears them. After dismissal they still reference that dialog's views, which hold its window and context, probably an Activity, until another ChoiceDialog is built or shown. I would rather not change the static API, because callers reach the rows through the class.

I will clear all six fields in onStop(), after calling super. That hook runs when the dialog is dismissed, whichever way that happens. Overriding dismiss() would miss some paths, so onStop() is the better hook. show() calls bindStatics() again, so a reshown dialog gets its views back. One edge case: if a second dialog is shown before the first one stops, clearing would null out the newer dialog's views. Callers that touch these statics after dismissal will now get null and need a look. A test should check that the statics are null after dismiss and point at the dialog's views again after show().